FloatCodec compares reader tokens against bare numbers such as 2, 3 and 16. Nobody can tell what those numbers mean, and if the token numbering ever moves they would silently break. The codec should refer to tokens by the reader's named constants and behave exactly as it does today.

FloatCodec uses raw integers for token kinds. getTokenType returns 2. The deserializer checks reader.token() against 2 and 3, and advances with nextToken(16). Going by what each branch does, 2 is an integer literal, because it parses stringValue with Float.parseFloat. 3 is a float literal, because it calls floatValue. 16 is the comma that is expected next. TokenReader exposes LITERAL_INT, LITERAL_FLOAT and COMMA, so I swap each magic number for the matching constant. I still need to confirm those constants hold 2, 3 and 16 so behaviour stays the same.

This is a rename only, so the parsing logic and the fallback to context.getObject() stay untouched. I could define local constants inside the codec, but that would just copy the numbering, and the reader should be the one owner of it. A test should pin that an integer literal and a float literal both still deserialize to the right float, and that parsing carries on past a following comma.